The quick-upload request ignores its configured timeout. When a positive requestTimeout is set, no per-request timeout tag is sent. When the timeout is zero or negative, a tag carrying that useless value is sent instead. The configured timeout should apply only when it is positive.

In the quick-upload path, the call to tokenService.quickUploadStr builds its tag argument from requestTimeout. The condition is inverted. If requestTimeout is greater than 0, tag is null, so the caller's timeout is dropped. Otherwise a RequestTag is created that returns requestTimeout.toInt(), which is zero or negative there. A meaningful timeout is never applied, and a non-positive one may reach whatever reads the tag. The comment above promises the stream completes within ten seconds or fails, but that probably depends on the default timeout and not on this value.

The fix is to swap the branches. I keep the if-expression and the existing RequestTag lambda rather than restructure anything. Zero should stay "no override" and fall back to null. toInt() can truncate very large Long values, but that does not change with this fix. A test should check that a positive requestTimeout yields a tag returning that value, and that 0 or a negative value yields a null tag.